Failure replies for commands whose code is 0x10 or higher are handled as if they came from a different command. For example, a failed 0x10 reply (0x90) ends up treated as command 0x00. Each failure reply needs to be routed to the command it actually answers, so the right error gets reported.

In MTBeacon4Protocol, a reply whose first byte is negative, meaning the high bit is set, counts as a failure reply. Replies shorter than 4 bytes are dropped. The code then overwrites data[0] with data[0] & 0x0f so the dispatch further down matches the original request. Keeping only the low nibble is enough for commands 0x00 through 0x0f, so 0x8e comes back as 0x0e. For any command code of 0x10 or above, the upper bits of the code are thrown away too: 0x90 turns into 0x00 and gets sent to the wrong handler.

All the failure flag adds is the top bit, so masking with 0x7f instead of 0x0f clears just that bit and leaves the full 7-bit command code. Codes below 0x10 still come out the same. I'll reword the comment, since it currently says the low nibble is written back. The data.length and data[2] bounds checks against ERROMSG stay as they are. A test should check that 0x90 maps to 0x10, that 0x8e still maps to 0x0e, and that 0xff gives 0x7f.